The scanner screen uses the bare number 188 as the request code when it launches the image picker, both from the camera and from the album, and again when it handles the result. This is a magic number that says nothing and can drift out of sync with the picker library. The request code should come from the picker library's own definition so the launch and the result check stay in step.

Right now ScannerActivity starts PictureSelector with forResult(188) in both branches, the camera path and the "进入相册" album path. Then onActivityResult switches on requestCode with case 188 before it reads PictureSelector.obtainMultipleResult. Only the comment "图片选择结果回调" under case 188 says what 188 means. If someone edits one of the three places and misses another, results either go to the wrong branch or get dropped without any sign. The picture library already has PictureConfig.CHOOSE_REQUEST for picker results, and I expect it has the same value, so using it keeps the current behaviour and gives the code a readable name.

I could define a private constant in the activity instead. But then we keep our own copy of a value the library already owns, so I would rather import PictureConfig and use CHOOSE_REQUEST in all three places. That means one new import, and the same three spots change together. The checks worth keeping stay the same: picking an image from the camera and from the album should still reach the selectList handling when the result is RESULT_OK. I still need to confirm that the constant really equals 188, and look for any other result codes in the switch that could clash with it.